The shared base activity is hard to read and maintain. Its permission launcher and its system-bar setup on Android 11+ go through calls with unclear names and casts to unclear types, so nobody can tell which permissions contract or which bar behavior is in play. Its interstitial helper also still refers to ad pool and callback types that the rest of the ads code no longer uses. I want this class written against the standard AndroidX APIs and the current ad types, with the same visible behavior, so every screen that extends it keeps compiling and behaving as before.

Right now `resultLauncher` is registered with `h.g_2()` as its contract and `ActivityResultCallbacks(this, 8)` as its callback. The callback takes a `Map<String, Boolean>`, and kind 8 is documented as the runtime-permission request, so the contract has to be `ActivityResultContracts.RequestMultiplePermissions()`. Naming it outright makes the type match clear. It is still declared as a field, so registration still happens at construction, before STARTED, as the comment requires.

The Android R+ branch builds a controller with `b4.b_2(window, decorView)`, then casts its `c` member to `o8.e_2` and calls `I()`, `E()` and `K()` on it. These names say nothing. From what this branch is for, I read them as hiding the navigation bar, letting bars return transiently on swipe, and asking for dark status-bar icons. I want to express exactly that with `WindowInsetsControllerCompat`: `hide(WindowInsetsCompat.Type.navigationBars())`, `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `isAppearanceLightStatusBars = true`. That mapping is the risky part, so I'll confirm it on a device. The status bar should show dark icons, the nav bar should be hidden, and a swipe should bring it back for a moment. The pre-R branch with the translucent-status flags stays as it is.

`showInterstitialThen` takes an `InterstitialAdPool` and wraps the continuation in `InterstitialCallback`. The ads code now uses `AdRequest2` and `AliasedAdCallback`, so the parameter and the callback change to those. The `show(this, true, true, ...)` call shape stays the same. When `canShow` is false, `afterClosed` still runs synchronously before the method returns, and callers rely on that ordering. Every caller that passes a pool needs a look to make sure it now hands over an `AdRequest2`.

I'm also adding `@JvmField` to `binding` so Java-side or generated callers can read the field directly rather than through a getter. `SplashActivity` is moving to `BaseActivity<SplashBinding>` with a typed `createBinding`, which fits the generic base. For tests, I'd check three things. The launcher's contract should be the multiple-permissions one, and a result should reach the kind-8 callback. On R+ the nav bar should be hidden, with the swipe behavior and light-status appearance set. `showInterstitialThen` with `canShow` false should call `afterClosed` before it returns.